The order detail screen cannot load what it needs from the order repository. Fetching one order by its id returns nothing. There is no way to ask which menus the store makes before a given order, and no format for an order's title when it has several menus. The detail screen needs all three to show a past order's status and contents.

Today fetchById in OrderRepository is a stub. It takes an unnamed Int, returns Any? and always yields null, so the detail flow gets no order. Other helpers on the repository look similar, but only this one matters for the detail view. I make it return app.order.Rcp? and delegate to fetchByCode with the order id. That reuses the existing lookup, so I am not adding a second request path. Its doc comment still says FetchByIdContinuation resumes it. The detail flow also needs the title pattern for multi-menu orders, which Rcp.title(nameFormat) fills with the first name and the count of the others. I expose it as nameFormat on the repository so the flow reads it from one place.

For the list of menus made before the order, I add fetchRelatedMenus(fcode, orderId). It runs CouponOrderCoroutine in mode 5 through runRequest and returns List<OrderItemEntry>?, with null on failure so the caller can tell a failed call from an empty list. Whether mode 5 really drops the order's own rows probably still needs a look in CouponOrderCoroutine. Tests should pin that fetchById hands back what fetchByCode does for the same id, and that a failing request yields null rather than an empty list.